When I leave the Discover screen and come back, its character list can misbehave. The adapter is tied to the first view's lifecycle and context, so rows may stop updating or keep updating a view that is gone. Each time the Discover view is recreated, the list should follow that new view.

DiscoverFragment builds DiscoverAdapter through a lazy delegate. The lazy body reads requireContext() and viewLifecycleOwner, but only once, at first use in setupViews. The fragment instance can outlive its view, for example while it sits on the back stack. When onCreateView runs again, the fragment reuses the cached adapter, and that adapter still holds the first view's lifecycle owner. The adapter's rows observe listenNoiseResult with that owner, so once the old owner is destroyed their ringtone counts probably stop updating.

Making the property lateinit and building the adapter at the top of setupViews gives each view its own adapter bound to the current viewLifecycleOwner. Nothing may touch discoverAdapter before setupViews runs, so I still need to check that no callback uses it earlier. RequestFragment and FavoriteFragment have the same lazy pattern and get the same fix. A test should recreate the view and confirm that the adapter observes with the new owner.